Resource strings are fetched through several differently named StringUtils helpers (getResourceString, getString2) spread across the codebase. This makes call sites inconsistent and confusing. We want one clearly named accessor used everywhere, including the overlay's visit and MRN prefix text, with unchanged output.

OverlayInfo builds display text for an encounter. encounterCSN is the visit prefix string, a space, then the csn. patientMRN is the MRN prefix, a space, then the patient's mrn. Both prefixes come from StringUtils.getResourceString. Elsewhere the same kind of lookup goes through getString2, for example in the worklist adapter and the video permission rationale. So one operation has two names, and nothing suggests they behave differently. I'm settling on StringUtils.getString as the single name and moving every call site to it. That includes KeystoreCipher's reenter-user-info message.

The concatenation stays the same. encounterNumber still holds the bare csn. The patient null check is untouched. The output should therefore match, as long as getString resolves resources the same way the old helpers did. I still need to confirm that in StringUtils, and make sure no caller is left using the old names. A test should check that encounterCSN and patientMRN keep the exact prefix-space-value format, and that patientMRN and patientName stay unset when the encounter has no patient.